On the transfer screen, the balance check crashes if the amount box is empty or holds text that is not a valid number, because the entry is parsed as a number as-is. A bad amount should just fail the check and not crash the app.

The check reads the text from amountInputBoxView and passes it straight to the BigDecimal constructor, comparing it with the user's balance from UserDataManager. A null balance falls back to -1, and a result of zero or more means there is enough money. But BigDecimal(inputMoney) throws NumberFormatException on an empty string, a lone dot, or any other text that does not parse. So the crash comes from the input side, not the balance side.

I'll parse the input once with toBigDecimalOrNull and return false from the method if it gives null, before the comparison runs. Then invalid input counts as "cannot proceed", which fits the method's true/false contract. I won't wrap the whole thing in try/catch, because that would also hide a malformed balance string. The balance parse stays as it is and still needs a look on its own. Tests should cover empty input, input that is not a number, "100" against "100.00" passing, and "100.01" failing.